The Tools tab tests cover batch convert and Office to PDF on .docx files, but they do not check what the user sees around a conversion. Three things are untested. Open and Share should appear only once a file has been produced. A workbook with no sheet ticked should say so and keep Convert disabled until a sheet is chosen again. Format conversion from the Hancom documents card should start on its choice of formats and hand the finished .pdf on when opened. The tests should pin this behaviour down so a regression shows up quickly.

The existing Office to PDF test picks a .docx from the Tools tab and waits for the file name and the options panel. It then clicks the start button by its view id and checks the "Saved as letter.pdf" message. It never looks at Open or Share, neither before nor after the conversion. The Hancom documents card, which opens the format conversion screen, has no test at all. The sheet-selection state for spreadsheets is also untested.

I want a single check for the Open and Share rule that every scenario can reuse. A helper that takes the root view and a `finished` flag, and checks that both labels are shown exactly when the flag is true, states the rule directly. For finding and tapping I plan to use the `Taps` utility, which lets me work from visible text. If I only checked view ids, a button could be attached to the hierarchy and still be hidden. Text-based lookups catch that, so I switch the Office to PDF start to a tap on "Convert to PDF". After the result appears, I tap Share and check that the next started activity wraps an ACTION_SEND intent in its EXTRA_INTENT, which is probably a chooser.

For the workbook case I write an .xlsx with two sheets using XSSFWorkbook, open it from the "Office to PDF" card, and wait for the sheet options to show. At first the "no selection" string must be absent, since all sheets presumably start ticked. After tapping Clear all, the message must appear and the start button must be disabled. After Select all, the message goes away and the button is enabled again. I take the strings from resources rather than hard-coding them, so a wording change does not break the test for the wrong reason. I use idleUntil between the steps, because the UI may update asynchronously.

For format conversion I assert that the fragment really is a FormatConvertFragment, so that a card misrouting fails clearly. I wait for the radio group of targets to have children. Before anything is started, the progress card must be hidden and Open and Share must not be shown. The PDF option's label combines "PDF", a separator and the description string, so I build it the same way. That text format is fragile and worth keeping in mind if the option layout changes. I then tap the start text, formatted with "PDF", and wait until the result card is shown and the progress card is hidden. I check the success title and that Open and Share are now shown. Finally I tap Open and check that the started intent's data ends in ".pdf".

One edge case is the Share check right after the Office conversion. getNextStartedActivity returns null if the share goes through some other route, and the test would then fail with an NPE rather than a clear message. That is acceptable for now. For Open I guard the null case inside the assertion condition.

The new imports are RadioGroup, Taps, FormatConvertFragment, XSSFWorkbook, assertFalse and assertNull, and the class doc needs to mention format conversion. No production code changes in this file. If any of these assertions fail, the screens themselves need a look, for example if Open and Share are visible too early or if Convert stays enabled with nothing ticked.